The OpenCameraView constructors inflate their layout by a bare integer, 2131493142, and not by a named resource reference. That number depends on how resources happen to be numbered, so it can silently point at the wrong layout, or at none, once resources are added or reordered. It also hides which layout is meant. The view should inflate its camera-opening layout by name, in the same way it already looks up its child views.

Each of the three OpenCameraView constructors calls View.inflate(context, 2131493142, this). Right after that, they look up R.id.openCameraView and R.id.titleBar through symbolic ids. So the layout is the only resource here referenced by a raw number. Generated resource ids are not stable across builds, so this literal is brittle and unreadable. The layout that provides openCameraView and titleBar is view_open_camera, so I point each call at R.layout.view_open_camera. The same cleanup has happened in related views, such as CreateFigureView, and in the click listener and load callback, which now use named layout, id and color references.

I change all three constructors alike, because each does its own inflation. Folding them into a shared init block would be a separate refactor. I keep the inflation, the orientation, the click wiring and the title-bar listener unchanged. I also need to confirm that the file imports the right R class, and that view_open_camera really contains both child ids. A simple instrumentation test should inflate OpenCameraView through each constructor and assert that openCameraView and titleBar are found, not null.